The Baidu face service's config and access token are process-wide, so a token obtained by one caller is silently used by callers on other threads. Each thread should keep its own configuration and token. A caller who has not fetched a token should get the usual "token为空" message, not borrow someone else's.

The test fetches a token on the main thread and then calls faceVerify successfully. Today, a call to config().faceVerify from a second thread probably reuses that same state, so it reaches the API without having called token() itself. The cause is most likely a single shared instance that holds the config and token, as AliMailUtil does with its lazily created static singleton. I'll give each thread its own state, the way the companion utilities are moving to a ThreadLocal created through withInitial. That is better than synchronizing or locking the shared fields, because locking still leaks one caller's credentials and token to every other caller.

The other thread must see nothing left over from the main thread. So after config(), faceVerify there has to return exactly "token为空！请链式调用如下方法：config().token()获得Token". The test captures that result in an AtomicReference, runs the thread, joins it, and then asserts. Calls made afterwards on the main thread, like the 222203 image-check case, still use the main thread's token. The same pattern should apply to the WeChat MP and DingTalk services.